ConfigSnapshot still types its configEntries and configHandlers lists with the old ClassSpec type from the spec package. The codebase is standardizing on the ClassDescriptor type under app.config.vpn. The snapshot should expose that type so callers and the config source can share lists without conversion.

ConfigSnapshot holds two public final lists, configEntries of ClassSpec<? extends TrackerDelegate> and configHandlers of ClassSpec<? extends TransportSettings>. It sits next to the plain string maps configStrings and configOverrides. The class comment says raw casts share the source's collections without checking element types. That means if the source now produces ClassDescriptor elements, the snapshot's declared element type would no longer match. The compiler would not catch it, and a wrong type would only show up later when an element is read. So the declared types need to follow the move to ClassDescriptor rather than be bridged with an adapter or wrapper.

I will swap the import to app.config.vpn.ClassDescriptor and retype both lists. The wildcard bounds on TrackerDelegate and TransportSettings stay as they are, and the two string maps stay untouched. Every reader of configEntries or configHandlers probably needs its element type updated too, and that still needs a look. A test should build a snapshot from a source and read an element from each list as a ClassDescriptor. That checks no ClassCastException appears at the point of use.